The lock screen activity and the shared preferences helper are cluttered with lint warnings: redundant casts on view lookups, a needlessly fully qualified class name, and temporary variables that exist only to be returned. The code should read cleanly, with behaviour exactly unchanged.

In ScreenLockActivity, onCreate casts the results of findViewById to AdView and RelativeLayout. Against a modern SDK, findViewById is generic and infers its type from the target, so these casts are only noise the IDE flags. Both targets are explicitly typed: the local adView and the ziper field. Inference therefore yields the same types, and a wrong id would still fail at runtime just as before. Separately, the handler is created as android.os.Handler even though the short name probably already resolves. I still need to confirm that android.os.Handler is imported and that no other Handler class is in scope. I also need to check that the compile SDK is new enough for the generic signature.

The same cleanup applies to SharedPreffrences. There loadLock, loadSound and the three loadTheme methods store pref.getBoolean in a local bn and immediately return it, so I can return the value directly. The keys and defaults stay as they are: false for lock and sound, true for the themes. Nothing about runtime behaviour should move, so the existing build and a quick launch of the lock screen are enough. Checking that the ad view loads and the zipper background still follows the selected theme should confirm nothing broke.